SchoolInfoFragment, the add-child school-info screen, no longer builds. The shared helpers it calls now use different names. The chooser-opening call, the success dialog's button callback, the image-to-Base64 helper, and the region, city and school models' text field have all been renamed. The FamilyFragment navigation helper no longer takes a reordering option. The screen should compile against the current shared APIs and keep working as it does now: choosing a country, region, city and school, entering them by hand, attaching a birth certificate photo, and returning to the family screen after a child is added.

Today this fragment opens ChooserFragment for country, region, city and school through openFragmentListener, passing clearBackStack = false so the chooser stacks on top of the form. When the add-child request succeeds, it calls showSuccess with an onDismissClick lambda that runs success(). When saving, it encodes the selected bitmap with a free function convertImageToBase64, falling back to an empty string. For countries whose id is neither 1 nor 2, it saves the typed region, city and school text into RegionModel, CityModel and SchoolModel through their name field. Finally, success() opens FamilyFragment with its tag and reorderingAllowed = true.

The shared layer has moved to a more uniform vocabulary. Navigation takes clearStack. Dialogs name their callback onPositiveButtonClick, the same name showInfoDialog and the builder's setPositiveButtonClick now use elsewhere. The Base64 conversion is an extension on Bitmap. The simple picker models expose title, as TotalDeptModel now does too. This file still uses the old names, so I only need to follow the new signatures. I don't want to add compatibility overloads or keep old parameter aliases in the shared code. That would leave two spellings of the same thing alive across the app, and the point of the rename is one vocabulary.

The one place where the meaning could drift is the success dialog. onDismissClick and onPositiveButtonClick are not obviously the same event. If the dialog can be dismissed by back press or by tapping outside, I should check whether that still ends in success(). Otherwise the user could be left on the school form after the child was created. I'll look at how showSuccess wires onPositiveButtonClick and whether the dialog is cancelable.

Dropping reorderingAllowed from the openFragment call is another thing to confirm. The helper no longer accepts it. I need to check what the helper does by default, so the FamilyFragment transaction doesn't start behaving differently with back stack or transition ordering. The comment that explained the flag goes away with it. The Base64 output should be unchanged. I'll keep the safe call on selectedBitmap so the empty-string fallback for a missing photo still holds. For the manual-entry models, any reader of the saved region, city and school, such as the view model or the request mapping, must also read title. I'll confirm nothing still expects name.

A test should pin down a few behaviours. The chooser fragments open without clearing the stack. Confirming the success dialog calls success(), which opens FamilyFragment with FAMILY_FRAGMENT_TAG. For a country other than ids 1 and 2, the saved region, city and school carry the typed text in title. birthCertificate is the encoded bitmap when a photo was chosen, and an empty string when none was.